The standings screen still calls the old helper names `AppUtils.getFreeSpaceMb` and `getGamesList`. These no longer match the renamed utility and database-helper API that the rest of the app is moving to. Standings should pick its tablet or phone layout and load league games through the current API, so it builds and behaves as before.

Right now `BaseBallStandings.onCreate` gets its layout info from `AppUtils.getFreeSpaceMb(this)` and checks whether the label is "LAND2PANE" to choose the tablet `standings` layout. The method name says it measures free space, but the result is used as a display setting. Also, `loadStandings` asks the controller's db helper for `getGamesList(null, null, -1, leagueIdVal, "ASC", true)`. The other activities, such as the stats tab, the spray chart and the pic card, are switching to `getDisplaySetting` and the `get*` naming on the helper. So this screen needs to follow, or it will probably stop compiling once the old names go away.

I'm renaming the calls only. The arguments and the label check stay the same, so the behaviour should be unchanged. That depends on `getGames` with this six-argument form returning the same list of `HashMap` game rows that `getGamesList` returned, which I still need to check against the helper. A good test loads standings for one league and confirms the team win/loss totals match what they were before. It should also confirm that a landscape tablet still gets the two-pane layout.